The parameter names on PagedText's scroll and layout do not say what they mean. It is unclear which scroll direction true selects, or that layout takes a width and height rather than edges. Callers need honest names so they pass the right values. Behaviour must not change.

Today scroll(pagedIn) decrements pageIndex when the flag is true and pageIndex is above 0, so true means scrolling up. The flag should say that. In layout, rightIn is the value from which barWidth is taken when the text is scrollable. That is a width, not a right edge. topIn is forwarded unchanged in the height position, and the last two arguments go to paginate after the literal 1. Going by paginate's parameters, those two are probably a color and an alignment, but I still need to check paginate and its callers before committing to those names.

I am only renaming, not reordering arguments or bundling them into an object, because that would ripple through every caller for no behavioural gain. The same cleanup applies to Sprite: palette is the per-frame step in pixels, so it becomes stepSize. moving is true while the sprite stands on its tile, so it becomes settled. Each use of these fields in BaseController and PlayerController must follow the new names. A test should pin down that scroll(true) at pageIndex 0 stays at 0. It should also check that when lineCount exceeds linesPerPage, layout sets scrollable and lays out at width minus barWidth.